View lookups across the app refer to view ids through R.ViewIds, which is not where Android puts generated view ids. The bindings, holders and fragments that use it should resolve ids through the standard R.id class so they compile and find their views as before.

In this binding's bind method, each required child (conversationRv, moreConversationTv, moreFunctionImg) is looked up with findChildViewById. The id variable is set right before each lookup, so a break out of the missingId block reports the first view that was not found. Every id comes from R.ViewIds, and Android resource ids normally live in R.id. So the nested class these references depend on is probably the problem. Other Java files in the project use the same R.ViewIds form, and a Kotlin file imports a top-level ViewIds class.

Instead of keeping a separate ViewIds holder alive, I will point every reference at R.id. The lookup order, the null checks and the missing-id reporting stay exactly the same. In Kotlin, an import alias of R.id as ViewIds keeps the existing call sites untouched. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate this layout and check that binding succeeds. It should also remove one child and check that the exception names that child's id.